PKCS5Padding.unpad gives wrong results when the padded data begins at a nonzero offset inside a larger array. It reads the pad byte and checks the pad bytes near the start of the array instead of at the end of the given region. This makes valid input get rejected or wrong output get returned. It should honour offset throughout.

Right now unpad takes offset and length, but it reads the last byte as in[length - 1]. It also checks the trailing pad bytes by indexing in[i] for i from newLength up to length. Only the final System.arraycopy uses offset. So when offset is nonzero, the pad count comes from the wrong position, and the pad bytes it compares are the wrong ones too. The copy still starts at offset, which means a region with good padding can return null. A region with bad padding can also come out looking valid. The fix is to add offset to both the last-byte read and the loop index. I keep newLength and the loop bounds relative to the region so the length math and the arraycopy stay as they are.

I'd rather not copy the region into a fresh zero-based array first. That costs an extra allocation, and the existing arraycopy already works with offsets. Callers that pass offset 0 behave exactly as before. Other call sites may have worked around this bug and probably need a look. A test should unpad a correctly padded block that sits at a nonzero offset inside a buffer with different bytes around it, and it should expect the exact unpadded bytes back. It should also check that bad padding at an offset returns null. It should cover a pad value equal to blockSize and one that is out of range.